The base navigation fragment's own `host` property, typed as the app's host activity, probably clashes with Fragment's built-in `getHost()` and has to go. Home screen actions that select the missions bottom item and show the terms dialog must still reach the host activity afterwards.

BaseNavigationFragment declares `val host: JalveDorHost?` as `activity as? JalveDorHost`. Its getter is named `getHost()`, which probably collides with Fragment's own `getHost()`, so the property is being dropped. After that, `f.getHost()` in HomeFragmentAction resolves to Fragment's method, which returns a plain object. The calls to `selectBottomItem(53)` in branch 8 and `showTermsAndConditionsDialog()` in branch 24 then no longer type-check.

I'll wrap each call as `(f.getHost() as? JalveDorHost)?.…`. This keeps the old null-tolerant behaviour: when the fragment is detached, or the host isn't a JalveDorHost, nothing happens. The other options are `f.navigator` or a hard cast. `navigator` is documented to throw while detached, and a hard cast would crash on a missing host, so I avoid both. The Java callers, such as MissionActionRunner and SignInDialogCallback, need a cast of their own too. Tests should pin down three things: branch 8 shows missions and selects item 53 on an attached JalveDorHost, branch 24 shows the dialog only for TermsRequiredResult, and neither branch throws when there is no host.